Pets saved on the phone before the account syncs reach the server without their emoji. They arrive with the wrong value in that field, so after upload the pet no longer shows the icon the user picked. Uploaded pets should keep their emoji.

When PetRepository is constructed, it walks the pets stored locally under the "pets_profiles_v1" preference and calls petApi.createPet for each one. It currently passes pet.name, pet.species and pet.birthDate. The third parameter of createPet is the emoji, so the birth date lands in the emoji slot. That makes this a plain argument mix-up, and the fix is to pass pet.emoji in that position. Adding a birth-date parameter is not the answer, since createPet elsewhere is called with name, species and emoji, as in createPet("Mina", "chat", "🐱"). Whether the birth date needs to travel to the server some other way is a separate question that probably still needs a look.

The test seeds the preference with one pet, Rex, with emoji 🐶 and a birth date. It builds the repository inside a coroutineScope so the upload launched in that scope finishes before the assertion runs. It then checks that fetchPets returns exactly one pet with the emoji 🐶.